The group dimming test builds its hall group only in memory. The group is never stored the way the group editor stores it, and no time is given for the lamps to settle afterwards. So the test does not reflect real app state and may pass or fail depending on timing. Store the group first, then let the simulated mesh run before the test goes on.

Right now DimmingGroupTest makes a group at 0x8001 with lamps 1 and 2 and adds it to Groups.getGroups(). That is all in memory. It then adds 0x8001 to the groups of LampRun lamps 1 and 2 and opens the groups tab. Nothing persists the group as the group editor would, so any screen that reads stored group data may not see it. The other tests already call LampDataSync.sync() after setting things up. The energy, BLE, external-device and emergency tests are also moving from ad hoc idle or sleep loops to LampRun.run so the mesh actually advances. I'll follow that pattern here: sync right after adding the group, then LampRun.run(1500), the same settle time the sibling setups use.

The sync goes before the lamp-side group membership is set. The stored data is meant to match what the editor leaves behind, and the test still assigns lamp membership itself. The test should still pin down group dimming reaching both lamps. It should also check that the flow holds once the group is really stored.